The sleep countdown display is hard to follow and easy to break. It loads its colour and its minute and second labels through bare numeric resource ids. It also writes into presenter fields named `elapsedText` and `view2`, but those fields actually hold the remaining countdown and the attached activity view. Any resource regeneration or rename risks showing the wrong string or colour. The countdown should keep looking and behaving exactly as it does now, with readable, correct references.

SleepCountdown ticks once a second. It builds the text for the remaining time, either a `formatDuration` result with a fraction span and a colour span, or "N minutes" / "N seconds" for the rounded modes. It caches that text on NowPlayingController and pushes it to the PlayerView when the presenter is bound. Today the colour comes from `getColor(2131099695)`, and the unit labels come from 2131689646 and 2131689647. Those literal ids are only valid for one particular resource table, so they silently point at something else once resources shift. The presenter fields it touches have misleading names. `elapsedText` stores a countdown, not elapsed time, and `view2` is the attached activity view. Alongside this, NowPlayingController is renaming them to `countdownText` and `activityView`, plus other fields, methods and types such as `pendingTask` to `eventReceiver` and `SeekableStream` to `PlaybackInfo`. So this class has to follow those renames or it stops compiling.

I am switching to `R.color.countdown_unit`, `R.string.unit_minutes` and `R.string.unit_seconds` through the app's R import. I am not adding local constants, because constants would just move the fragile numbers elsewhere. I need to confirm that those resource names resolve to the same colour and strings the numbers pointed at. The rounding (`Math.round` of ms / 60000.0 or / 1000.0) and the bound/null check before updating the view stay as they are. A test should pin down that 150,000 ms in minute mode renders "3" with the minutes label, and that the cached `countdownText` is set even when no view is attached.